On the beans record screen, if I pick a type such as 签到 and then tap a row's sticky month header to choose another month, the reload ignores my type choice. Records come back filtered by whatever type the list started with. The same stale type goes into the per-month summary request. The header month picker and the summary should both use the type that is selected now.

BeansRecordAdapter takes chooseType as a plain String in its constructor. The activity builds the adapter once, passing typeCode as it is at that moment. After that, changing the type in showTypeDialog updates the activity's typeCode, but the adapter still holds the old string. Both uses inside the adapter read that captured copy: loadSummary when a header needs its summary, and loadRecords from the DateWheelPicker callback. So a header date pick reloads from page 0 with the wrong type.

I could rebuild or re-register the adapter on every type change, or add a setter the activity has to remember to call. Making the parameter a `() -> String` is simpler. The activity passes `{ typeCode }`, and each call site reads the current value when the call happens. No extra sync code is needed. The activity's own top-of-screen picker and the retry path stay as they are. A test should select a type, open a row header's picker, choose a month that has records only of other types, and check that the header shows that month and the list is empty.